The memory record screen still sends its analytics through `MemoryTracker`: the swipe report on pause and the click reports for share, history record and settings. Related screens are moving to a consistent set of helpers. This screen should report through the memory tracking helper the rest of the code is adopting. Each event should keep the same session id fallback, event name and history flag, so the swipe and click data stay comparable. Nothing the user sees on the screen should change.

Right now `MemoryRecordLayout` calls `MemoryTracker.getInstance()` in four places. In `onPause`, when `reportPending` is set and the page is not opened from history, it clears the flag and calls `reportSlide()`. The share path calls `reportClick` with the session id (or "" when `memoryData` is null), "share", and `isFromHistory = fromHistory`. The history record and setting handlers call `reportClick` with the same id fallback and their own event names, after the `DoubleClickUtils.isDoubleClick()` guard. Neighbouring code is being moved onto renamed helpers, for example `PopupManager` and `GuideManager`. This file should follow that by using `MemoryTrackHelper` from the `unnamed` package.

The mapping is one to one. `reportSlide` becomes `trackSwipeEvent`, and `reportClick` becomes `trackButtonClick`. The history flag is now the named argument `isAltEvent`, so I pass `fromHistory` there. The history record and setting calls pass only the id and event name. I have not checked whether `trackButtonClick` defaults `isAltEvent` the way `reportClick` defaulted `isFromHistory`; that needs a look. I am keeping the call sites and their guards as they are rather than building a local wrapper, because a wrapper would hide the plain swap.

Edge cases stay the same. When `memoryData` is null the id still goes out as "". The swipe report still fires once per pending pause, because `reportPending` is reset before the call, and never from history, because of the `!fromHistory` check. I should check whether other callers of `MemoryTracker` remain, and whether the old import here becomes unused. A test should check that pausing with `reportPending` set and `fromHistory` false calls `trackSwipeEvent` once. It should also check that share passes `isAltEvent` equal to `fromHistory`, and that the history record and setting handlers send the right event names with the "" fallback.